Across the app, view IDs are referenced as R.ViewIds.xxx in ButterKnife @BindView and @OnClick annotations, in switch cases, in adapter getView calls, in findViewById calls and in double-click debounce checks. Android's generated resource class exposes view IDs under R.id, so these references need to use the standard form. The goal is for every activity, fragment and adapter to reference layout views the normal way, so the screens compile and bind against the real generated IDs. Behaviour must stay the same, including the confirm-button debounce.

In this upload activity, the toolbar title, toolbar, recycler and confirm button are bound with @BindView(R.ViewIds...). The adapter's convert method looks up item_discover_root, item_image and item_delete through helper.getView(R.ViewIds...). The confirm handler is annotated @OnClick(R.ViewIds.btnConfirm), switches on case R.ViewIds.btnConfirm, and debounces with ButtonUtils.isFastDoubleClick(R.ViewIds.btnConfirm, 1000). The ids Android generates for layout views live in R.id. R.ViewIds is not the standard place for them, and the rest of the project is moving to R.id as well. Other files also drop an import of R.ViewIds and their bare ViewIds references.

The fix is a direct rename of every ViewIds reference to R.id, with no logic changes. The same names have to keep resolving, so each id used here (toolbar_title, toolbar, recycle, btnConfirm, item_discover_root, item_image, item_delete) must exist in the layouts. The places that need care are the switch case and the ButterKnife annotations, since both need compile-time constants. In a library module R.id fields are not final, so the case labels would fail to compile. This class already has a case and a ButterKnife annotation on the same field, so I assume the app module generates constant ids. Still, I need to check that it is an application module. The debounce keeps its 1000 ms window and stays keyed on the button's id, so behaviour does not change.

Any imports of R.ViewIds elsewhere have to go too, or the build breaks once nothing provides them. I'll grep the whole project for "ViewIds" afterward. There is little to unit-test here. A build plus a smoke check is enough: the upload screen should open, show the photo grid with delete icons on taken photos, and ignore a second quick tap on confirm.